The 7-Zip archiving step fails whenever the configured 7-Zip executable path is handed to the process launcher. The executable should be found and run as configured, including paths that contain spaces, so that auto-support archives get created reliably.

Right now `P7ZipArchiver` builds its command list by wrapping `autoSupportProperties.getSevenZipPath()` in literal double quotes with `Joiner`, then adds "a", the category's zip arguments and "-t7z". The list is presumably passed to something like ProcessBuilder, which treats each element as one argument and does no shell parsing. So the quotes become part of the program name itself, and the launcher looks for a file whose name really starts and ends with a quote. That lookup probably fails, and the quoting does nothing for spaces, because a single list element is already one argument.

The fix is to pass the configured path unchanged and let the launcher handle spaces. That also leaves `Joiner` without any use here, so its import goes. I should check how the command list is actually run, and whether `getZipCommandArguments` or other callers add their own quoting the same way. A test should pin down that the first element of the command sequence equals the configured path exactly, with no quote characters, even when the path contains spaces.